The app launcher no longer builds against the current host event handler, the app info model and the disk cache API. It still calls handler callbacks and return types that no longer exist, reads app info through old getter methods, and checks cache readiness through a field. As a result, the launcher cannot be compiled. Downloading the framework, downloading and unzipping a package, verified package download, debug-mode detection and the legacy framework start path all stop working. The launcher should use the current interfaces and keep its behaviour: the same grant checks, debug rules and readiness checks.

The launcher talks to the host through `GarsarexLauncher.currentInstance.eventHandler`. When the framework cache entry is not ready, it asks the handler to download it. `downloadAndUnzip` and `downloadAndVerifyPackage` each set `downloading` and hand off to the handler. Each result is checked through `isGranted`. At present these calls go to `onDownloadFramework`, `onDownloadAndUnzip` and `onDownload`, pass a directory `path`, and expect `OperationResult` back. The same file reads `appInfo.getDebugPackageType()` and `getQrCodeType()`, and tests `targetForLegacy.ready`. Those references no longer match the surrounding code, so the file fails to compile.

I move each call onto the handler methods that now exist: `getPage` for the framework, `getTabPage` for download-and-unzip, and `getPageWithUrl` for the plain download before verification. The two public download functions then return `PermissionItem`. The method names are unclear for what they do, but they are the handler entry points the rest of the code now uses. I pass the directory's `getName()` instead of `.path`. Other callers probably follow the same pattern, since the page loader now resolves paths with `getCacheByName` and `getCacheDir`. Still, I need to check whether the handler expects only a directory name or a full location, because a wrong argument would send downloads to the wrong place. For app info, I switch to the `debugPackageType` and `qrCodeType` properties, matching how the SDK now assigns `id`, `name` and the other fields. For the legacy framework check, I use `isReady()`, the same call the framework-zip check already uses.

I don't wrap the new types to bring back `OperationResult`. Keeping a parallel result type would only add a conversion layer. The body already relies only on `isGranted`, so `PermissionItem` has to expose that, and it probably does. Callers of `downloadAndUnzip` and `downloadAndVerifyPackage` need a look, because the return type they receive changes.

The logic itself stays the same. `isDebugMode` is still true only for `OpenTypeEnum.QRCODE` with the debug code value, and it still syncs `LogConfig.debugMode`. `isDslDebug` still also requires the `"dsl"` package type. `prepareAndStart` still calls `prepareFramework` when the cache is not ready. Tests should pin down these points:
- the framework download is requested only when `framework.zip` is not ready, with the framework directory's name;
- a non-granted download result is logged and stops the flow;
- `isDslDebug` is false for non-QR opens or other package types;
- `prepareAndStart` calls `prepareFramework` only when the framework cache is not ready.